The new friend list fragment has drifted away from the rest of the home module and no longer builds against it. It still uses the old event bus package, old layout view ids, old popup builder calls and old callback names from the home view and click-state interfaces. It also calls Realm through two methods whose names are unclear and do not match what the sibling header view uses. On top of that, the floating ad above the list is never filled when home content arrives. The fragment should build and behave like its sibling screens, including showing the float ad.

Right now the fragment refers to things the module is moving away from. It imports EventBus from a bare `eventbus` package. It binds `R.id.recycleView`, `R.id.swipeRefreshLayout` and `R.id.floatAdView`. It builds the real-name tip popup with `setFocusable(true)` and `create()` and then calls `show()`. It overrides `onSayHello` and `showError`. In the item click path it calls `OerdeZVEO` and `u76Bs` on the Realm instance, names whose meaning is unclear. The sibling `FriendListFragment` is being moved to greenrobot's EventBus, to `setDimBackground`/`setBackgroundAlpha`/`setContentView`/`setSize`/`build()` on `CustomPopup.PopupDialogBuilder`, and to `showHomeMessage` on `HomeView`. `HomeRecommendHeadView` is switching to `executeTransaction` and `insertOrUpdate`. So the cause is API drift, and this fragment is the one left behind.

I want the smallest possible alignment, not a rework. I'll use the same identifiers the other files now use instead of adding adapters or keeping deprecated aliases around. Keeping old names alive in the interfaces would leave two spellings for one callback, and the presenter (`FriendListPresenter2`) already calls `showHomeContent` on `HomeView` with the new shape. The view ids move to `rv_list`, `refresh_layout` and `float_ad_view`, which means the fragment's layout XML must carry those ids. That needs checking, or ButterKnife will fail at bind time. The popup's `setFocusable(true)` becomes `setDimBackground(true)` next to the existing `setBackgroundAlpha(0.5f)`, matching the sibling. With `build()`, the explicit `show()` call goes away, so I still need to confirm how and where the built popup is actually displayed, so the tip doesn't silently stop appearing.

The click-state callback that downloads the greeting audio becomes `showAdItem` with the same four parameters: audio URL, duration, target account and item position. The name is odd for what the body does, but it has to match the interface method the adapter now calls. I'll keep the body as it is, including the early return when `adapter` is null. `AudioSendTask` gets `getContext()` instead of the fragment itself, which probably matches its constructor now. `getContext()` can be null if the fragment is detached when the thread starts, so the task should handle that. `showHomeMessage` keeps the guard that returns when `mFriendRecycleView` is null.

The float ad is a real behavioural gap. When home content is rendered, the fragment swaps the banner header, updates the recommend head and resets the header count, but it never passes the ad info to `floatAdView`. I'll call `floatAdView.setData(adInfo)` right after `updateRecommendHead`, before the banners are re-added. The presenter delivers `floatad` both from the cached page and from the server path. `FloatAdView.setData` probably needs to handle null, for example when a cached page has no ad, and that needs a look.

Other callers also need checking: the adapter and `HomeRecommendHeadView` must dispatch `showAdItem` and `onItemClickPrepare` consistently, and every `HomeView` implementer must drop `showError`. A test should check several things. The fragment inflates and binds all three views. Delivering home content with a non-null ad hands it to the float view. An item click writes the friend via `insertOrUpdate` and then routes to `new_target` when it is set, or opens chat otherwise. The tip popup still becomes visible.